The trip details tests do not act the way a user does. They call the activity's onMenuItemClick directly with a fake menu item for "share as link" or "delete travel". On the details screen these actions now sit in an Options popup in the toolbar. Because the tests skip the toolbar and the popup, they can pass even when the Options action is missing or a popup row is wired wrong. The tests for sharing a travel, importing a shared journey link and deleting a travel should open Options and pick the item by its visible title, the way a user would.

Right now TripDetailsScreenTest, ImportTripTest and TripActivityTest each build a RoboMenuItem with an id, R.id.action_share_as_link or R.id.action_delete_travel, and hand it to TripDetailActivity.onMenuItemClick. That only proves the click handler maps ids to behaviour. It says nothing about the toolbar's R.id.action_options button, whether a popup opens, or whether its rows carry the titles "Share link" and "Delete" and dispatch correctly. Those are the parts a user actually touches.

I want one shared helper. It belongs next to the existing static open helper in TripDetailsScreenTest, which ImportTripTest already calls. It takes the screen and a title string. First it idles the main looper and taps the options action with the existing Views.tap. Then it idles again so the popup shows, and gets the popup through ShadowPopupMenu.getLatestPopupMenu().getMenuListView(). I would rather not call performItemClick or the popup's listener directly, because that would skip the same wiring the old tests skipped. I send a real ACTION_DOWN and ACTION_UP pair at the centre of the matching row instead, so the ListView's own touch handling decides what gets clicked.

Finding the row means walking the adapter positions until a MenuItem's title matches. I compare with contentEquals because getTitle returns a CharSequence. The loop has no bound, so a wrong title runs off the end and fails with an exception, not a clean assertion. That is acceptable for a test helper, though a clearer message might be worth adding later. The child view is indexed relative to getFirstVisiblePosition, so a scrolled list still maps correctly. The item list here is short, so it will probably all be visible. ListView does not click on ACTION_UP right away. It posts the click after showing the pressed state, so I idle the looper for a second afterwards to let that run before anything checks for the started chooser or a finishing activity.

The imports change with this. SystemClock, MenuItem, MotionEvent, View, ListView, ShadowPopupMenu and Views come in, and RoboMenuItem goes out in all three files. The class comments that mention these actions need updating too, so they say the actions now sit behind Options in the toolbar. TripActivityTest's delete path and ImportTripTest's share path both switch to chooseOption with "Delete" and "Share link".

What the tests should pin down stays the same as before. Sharing starts an ACTION_CHOOSER intent whose link starts with the share journey URL. Deleting finishes the details activity and returns a result to the trip screen. The difference is that now both only pass if the toolbar Options popup offers those titles and a touch on the row triggers them.